In the landscape player's bottom bar, the rule that hides the Dolby entry is tied to the root-mode handler. The entry should instead be hidden whenever the activity is in vertical layout mode, where the feature does not fit the screen. This keeps the bottom bar consistent with the layout the user is actually seeing.

Today `setDolbyTxtState` hides `mViewDolby` whatever the type argument is, when `RootHandler` reports itself supported and enabled for the activity. That is the wrong signal: what matters for this control is whether the page is laid out in vertical mode, not the root state. I want the same early hide, but driven by `LayoutModeHelper`. I check `isSupported()` first, then `isVerticalMode` for the activity, mirroring the existing two-step guard so devices without the helper behave as before. The method still casts `mContext` to `Activity`, so the comment stays accurate about needing an Activity context. The existing `RootHandler` import goes away in favour of the helper's.

The rest of the method, meaning the type handling (0 for the current audio track, 1 for Dolby, 2 for normal), should be left alone. Other places that key off `RootHandler` for layout decisions probably need the same treatment and still need a look. A test should pin down that in vertical mode the Dolby view ends up GONE for each type. It should also cover an unsupported helper, where the type-based logic still decides.